Several Java identifiers in the house-staff app are misspelled, which makes the code harder to read and search. Examples are orderTyppe, mOrderDeatail, ResponseDeatailModel, OrderDetailsDialogClieck, mTvAddres, mTvorderMoneny, OrderBtnOnce and btnThere. They should be spelled correctly and consistently, with no change in behaviour and no change to layout resource ids.

The dialog declares a TextView called orderTyppe. Its view binder assigns it from R.id.orderTyppe, passes the string "field 'orderTyppe'" as the description, and clears it in unbind. Renaming the field to orderType means the binder has to assign and null out target.orderType, and the description string should change too, because it names the field in the error that findRequiredView throws when the view is missing. I am keeping R.id.orderTyppe as it is. Renaming the id would mean editing the layout XML as well. The comments say findRequiredView throws when the layout lacks the id, so an id that drifts out of sync with the layout breaks at runtime. A Java-only rename carries no such risk.

The same approach applies elsewhere. In MineFragment and in OrderAdapter's Viewholder binders I rename the fields but keep the R.id names. OrderDetailsDialog's callback interface, its setter and its model type also get corrected spellings. Every caller that implements OrderDetailsDialogClick or uses ResponseDetailModel still needs to be checked. A test should inflate each screen and confirm the bound views are non-null after binding and null after unbind.